In the third-party login activity, the image-download helper compares the HTTP response code against a bare 200. The SD-path helper spells out `android.os.Environment` in full even though it already uses `Environment` unqualified. The code should read consistently and express intent clearly, with no change in behaviour.

The image loader opens an `HttpURLConnection` and decodes the stream only when `getResponseCode()` equals a literal 200. That works, but a reader has to know what the number means. `HttpURLConnection.HTTP_OK` is the same value with a name, so the comparison keeps its meaning and states its purpose. In `getSDPath`, the `sdCardExist` check calls `Environment.getExternalStorageState()` unqualified but then compares it to `android.os.Environment.MEDIA_MOUNTED`. The two references point to the same class, so I drop the package prefix for consistency.

This is a readability pass that goes along with similar cleanups of fully qualified names elsewhere, such as `Bundle` and `ResponseInfo` in other fragments. Neither edit changes behaviour: the status check still accepts only 200, and the mounted-state comparison is the same. No new test is needed. A build that compiles and an image download that still decodes on a 200 response are enough.